The missing-trades check gives counts that cannot be trusted. Each server's database count is taken by row position from a UNION query, so whenever the database returns rows in a different order, counts end up under the wrong server. The database login is fixed in the code, while the URL can already be overridden. The S800 and S1600 missing-trade lookups do not restrict to the 07714 branch. When the database cannot be read, the program still opens its window with zero counts. It should match counts to servers by label, take the login from configuration, and end with an error instead of showing a summary that means nothing.

Right now the count query's results go into a raw ArrayList, and dbcount1 through dbcount16 are filled from indices 0 to 13. The field suffixes skip 4 and 13, so index 3, the 6886 branch, fills dbcount5. All of this depends on the rows arriving in the order the UNION branches are written. SQL makes no such promise for a UNION, so a server can silently show another server's total. If fewer than 14 rows come back, get throws. The catch then only prints the stack trace, and main goes on to the summary and the window launch with every missCount still 0.

The fix for the ordering is to key on the first column. I read each row into a HashMap from rs.getString(1) to rs.getString(2), and look up each field by its server code: "17480", "25579", "17481", "6886", "33626", "20684", "18131", "31886", "26097", "18169", "31896", "2189", "21720" and "25752". I still need to check that the first column of each UNION branch really produces exactly those strings, with no padding or different formatting, or every lookup misses. I considered adding an ORDER BY instead. But sorting by label does not match the order the fields expect, and it would keep the same fragile link between position and server. A lookup by label does not depend on order at all.

A label that is missing now leaves its field null instead of throwing at once. Integer.valueOf further down then throws on the null. That only helps if the exception actually ends the run. So in the catch I keep the printStackTrace and add a rethrow. The finally block still closes the writers. Its comment already says an IOException there leaves main before the summary and launch, which suggests main declares throws Exception, so the rethrow should compile. I still need to confirm that for the method that holds this catch. With the rethrow, a bad connection, a failed query or a missing server label all end with a non-zero exit and no window.

The connection URL already comes from the tradebckp.url property, but the user and password are hard-coded as "sa" and "". I read them from tradebckp.user and tradebckp.password instead, defaulting to the current values so existing setups keep working. This follows the same pattern as the URL rather than inventing a new configuration mechanism.

The missing-trade detail queries for S800 (Col012=18131) and S1600 (Col012=25752) filter only on the server code and the trade number. They can pull in rows from other branches, so I add Col018='07714' to both. The other server queries in this file probably already filter this way, but I should check them so the branch filter is the same everywhere.

A test should start the program as a separate process with tradebckp.url pointing at a database that does not exist. It should wait for the process with a timeout, so a window that opens anyway makes the test fail instead of hanging it. It should then assert a non-zero exit value and check that the output contains no "Trade Miss in Server" summary line. Ideally another test would feed the UNION rows in a shuffled order and confirm that each server's printed "Trades in Database" line still shows its own count.